In TimeShiftAction, the "reset" kinds (0, 1 and 5) should pull the time window back to the current time. The controller's method for this now has a name that says it recomputes the window start from the present rather than resetting it to a fixed value. The action should call that method so it keeps building and working.

TimeShiftAction is a Function0 that switches on its kind. Kinds 0, 1 and 5 call controller.resetWindowStart(). Kind 2, kind 4 and the default call shiftWindow(10800000L), which moves the window forward by 3 hours. The controller's reset method is being renamed to refreshWindowStart, and this class is probably one of several callers that must follow. The new name fits better if the method recomputes the start from "now" rather than restoring a stored value. I am only renaming the call, not changing behaviour, so I leave the switch layout as it is. I also leave the duplicated case bodies and the shift constant unchanged.

Other callers of resetWindowStart elsewhere in the project still need a search so nothing references the old name. A test should check that kinds 0, 1 and 5 call refreshWindowStart. It should also check that the other kinds still shift the window by 10800000 ms.